The local variable holding the cast `BankCountAdapter` in the footer-setup code of `AccountDelegate` is named `bankCountAdapters`, a plural, although it refers to a single adapter. The misleading name makes the footer logic harder to read, and it should be renamed to a singular name. Behaviour must not change.

In the footer-setup block, the code checks whether `item.quickAdapter` is a `BankCountAdapter` and casts it into a local named `bankCountAdapters`. It then calls `removeAllFooterView()` on it so repeated binds don't stack add buttons. When multi mode and editing allow it, it builds the footer view and calls `addFooterView(viewFooter)`. The plural name suggests a collection, yet the local holds exactly the one adapter taken from `item.quickAdapter`. I'm renaming it to `bankCountAdapter` so the name matches what it holds.

The variable is local to this block. Only its declaration and its two uses, the remove call and the add call, need updating, and nothing outside the method depends on the name. I also leave the surrounding comments, the instanceof guard and the footer conditions exactly as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. Existing footer behaviour should hold as before: a single add button after repeated binds, and none when the adapter is not a `BankCountAdapter`.